The face check screen misbehaves around lifecycle changes and some failure paths. If the result dialog is up when the user leaves the screen (for example, to change their photo), it is gone when they return, so the message is lost. The camera can be opened twice in quick succession. The countdown keeps scheduling even when it should have stopped. A failure while reading the comparison response body crashes the callback instead of showing the failure. Returning from the change-photo screen without confirming leaves the retry state stale. The check should recover cleanly in all of these cases.

Today onPause dismisses faceDialog if it is showing, and onResume dismisses it again and calls openCamera. Nothing remembers that the dialog was visible, so the user comes back to a bare camera with no result message. I want onPause to record that the dialog was up. onResume should then re-show it, but only if it isn't already showing, and clear the record either way. Simply not dismissing in onPause would risk a window leak if the activity is torn down. A boolean flag is the lightest fix.

openCamera guards on !isOpen, but isOpen only becomes true in cameraHasOpened, after the posted runnable finishes. A second onResume, or any other caller arriving in that window, posts another open. I'll set isOpen = true before posting. onPause already resets it to false. cameraHasOpened currently always posts countDown. If duration is already negative, the countdown has finished, and this just restarts the ticking on every reopen. I'll gate it on duration >= 0.

In the compare callback, response.body().string() can throw IOException, which escapes onResponse. I'll catch it, clear message, and send message 1 through mHandler, which is probably the failure path. I need to check that what handles message 1 treats an empty message sensibly. dismissOnUi has already run by then, so the loading dialog is gone.

Finally, onActivityResult only resets duration to cameraCount and bumps checkNum when resultCode is RESULT_OK. A cancelled return from the photo screen leaves duration expired and no retry. I'll drop the result-code condition so any return from CHANGE_PHOTO_REQUEST resets the attempt.

Tests should cover several cases. The dialog should survive a pause and resume, and it must not appear twice. Rapid resumes should open the camera once. An expired duration should not restart the countdown. A body read failure should end on the failure path without a crash. A cancelled photo change should still reset duration and increment checkNum.